When a game is saved while the computer is about to move, for example just after the player's man starts sliding, choosing Continue from the main menu restores the board, but the computer never moves. The game is stuck. A continued game should resume with the computer's pending move.

Today, restoring a saved game puts the board and the cursor selection back. Nothing restarts the computer's turn. The save happens while the player's man is still sliding and the computer's reply is waiting, so that pending move is lost. After Continue, the view shows it is the computer's turn (currentMoveIsComp stays true) and no move is ever scheduled. The fix belongs in the activity's restore path. After select runs, it should check whether the computer is to move and start that move. It has to pick between startComputerMove and startOpponentMove depending on PlayerOneMoves, the same way a normal turn does. Re-running the restore logic from the view would be the wrong place for this. The sibling game activities probably need the same guard.

The test should play the opening tap pair on a one-player game and then save during the slide. Next it ends the game, opens the main menu and hits Continue. After that it should settle. It should then assert two moves in moveList, the player's and the computer's, and that currentMoveIsComp is false again.